Tapping a point on the chart view fires the item-change callback more than once. The same points get reported again after every redraw, so the count grows over time. A tap should report only the points from the chart as it is currently drawn.

In ViewChart's draw code, each data point builds a ChartData with x, y and its tag, then appends it to `list`. Nothing ever empties that list. Every redraw therefore adds another full set of points. The touch handler loops over `list` and calls `onViewChartChangeListener.onItemChange` for every entry whose x is within 20 px of the touch. After a few redraws, a single tap reports the same point several times. The list also keeps growing for as long as the view lives.

The simplest fix is to clear `list` at the start of each draw, before the point loop runs, so it holds exactly this draw's hit points. Another option is to skip duplicates when touched, but that still leaves the unbounded growth. Within 20 px, several distinct neighbouring points can still be reported, and that behaviour stays as it is. The comments about accumulation need updating. A test should redraw several times and check that one tap reports each nearby point once.